The hollow redwood logs come out of model generation as ordinary full log cubes, not the hollow shape every other hollow log in the mod has. The plain and stripped hollow redwood logs should be built like the maple and other hollow logs. Both should take the stripped redwood log texture for the side and inside. The plain one should take the redwood log for its particle, and the stripped one the stripped log. Separately, the willow sapling's model generation writes a flower pot model for the vanilla acacia potted block. That overwrites a vanilla asset the mod has no business touching. The willow sapling should get only its own block and item models.

Right now both hollow redwood logs go through woodProvider(...).logWithHorizontal. That path assumes the standard log texture layout and produces a plain column model from the block's own textures. The other hollow logs, maple for example, go through hollowLogProvider. They pass the stripped log as both the side and the inside texture, plus a particle source. The result is that the redwood pair is the only one rendered as a full cube. The comment above them even says so, and it calls out that they have no wood block.

The fix is to route both redwood hollow logs through hollowLogProvider in the same form as the maple line. For HOLLOW_REDWOOD_LOG, STRIPPED_REDWOOD_LOG is the side and inside and REDWOOD_LOG is the particle. For STRIPPED_HOLLOW_REDWOOD_LOG, STRIPPED_REDWOOD_LOG fills all three roles. I keep the trailing logWithHorizontal(...) call exactly as the other hollow logs use it. I don't call .wood(...), because there is no hollow redwood wood block to pair with. Writing a custom model for redwood alone would work, but it would drift from the shared template. The template is the thing every other hollow log depends on.

The other model provider in the project has the same problem. It already sends the stripped hollow redwood log through hollowLogProvider but still sends the plain one through woodProvider. Its comment states outright that the two differ. It needs the same correction so the two generators don't disagree about what hollow_redwood_log.json looks like. I'll rewrite both comments to describe the texture roles rather than the old inconsistency. That provider's stripped line also ends with a stray double semicolon. I'll probably leave it alone, since it compiles fine.

For the willow sapling, createPlantWithDefaultItem is currently handed Blocks.POTTED_ACACIA_SAPLING. The willow has no potted block of its own, so that call also emits a flower pot model for the vanilla block. The narrow fix is to give the sapling what it actually needs: registerSimpleFlatItemModel for the item and createCrossBlock with PlantType.NOT_TINTED for the block. Adding a real potted willow block would be a bigger change touching registration, loot and blockstates. That isn't what's being asked, so I'll leave it out. I should check that registerSimpleFlatItemModel on the block produces the same flat item the default-item path did before. The item's layer should still point at the sapling texture.

A test should load the generated model JSON for hollow_redwood_log and stripped_hollow_redwood_log. It should assert both derive from the hollow log template and carry the stripped redwood textures for side and inside. It should also assert the particle texture is the redwood log for the plain log and the stripped log for the stripped one. For the sapling, it's worth checking that the generated item model for the willow sapling exists and points at its texture. It's also worth checking that no model for the vanilla potted acacia sapling is emitted under the mod's namespace or overriding vanilla's.